The selected-satellite field on SatSelectionFragment is called `helper`, but it holds a SatelliteInfo, not any kind of helper. That name misleads readers and test authors. The field should be named for what it holds, with every user of it and the hub test updated to match.

Right now SatSelectionFragment exposes a public `helper` of type SatelliteInfo. SatSelectionSetupAction sets it from the parcelable argument when arguments are present and the source key is not "RouteFragment". SatSelectionContextAction checks it for null before calling showAdThenStart, and onClick passes it to SatelliteHelpers.navigateWithSatellite. I'm renaming it to `satellite`. I'm not wrapping it in a getter, since the field is read and written directly across these classes and the test. A plain rename keeps behaviour identical, including the null check and the "RouteFragment" case, which leaves the field and the button text unchanged. The comment in the setup action names the field too, so I'll update it. While in onResume I'll also drop the unused local `initialized` that reads AdManager.initialized.

Because the field is public, I'll search the project for any other `.helper` reads on this fragment. The hub test reads the name twice: once against the selection button text after clicking the first row, and once after each navigateUp to confirm the same satellite is still selected. Both reads need to use the new field. The test's assertions stay the same otherwise.